The light control view's code is confusing to read. A local variable in the touch-move handling uses the `m` prefix that normally marks a field. The temperature calculation carries casts that look like they change the math. The `sp2px` helper names its parameter as if it took dp. I want these cleaned up so the code says what it means, with no change to how dragging, angle wrapping or temperature values behave.

In the ACTION_MOVE branch, `mAngle` is a plain local that holds the result of `calcAngle(x, y)`. It is used to work out `increaseAngle` against `currentAngle` and is then stored back into `currentAngle`. The `m` prefix makes it look like a member next to fields such as `currentAngle`, so I am renaming it to `angle`. The ±270 wrap correction and the `IncreaseAngle` call stay as they are. `sp2px` passes its argument to `COMPLEX_UNIT_SP` but calls it `dpVal`, a leftover from `dp2px`. I am renaming it `spVal`, which changes nothing for callers.

The temperature line casts `angleOne` and `angleRate` to float. The comment's example, 135 / 13.5 * 5, suggests `angleOne` is already fractional and `rotateAngle` is probably a float. If so, the expression is already evaluated in floating point and the casts add only noise. Before dropping them I still need to check the declared types of `rotateAngle`, `angleOne` and `angleRate`. If `rotateAngle` and `angleOne` were both integers, removing the cast would turn the division into integer division and break the rounding. A quick test should pin the mapping: half travel with range 0..100 gives 50, values round to the nearest integer, and the offset by `minTemp` holds. It should also check that a drag from 355 to 5 degrees still counts as +10.